After a user touches an AutoScrollViewPager and lifts their finger, auto-scrolling stays stopped for good instead of picking up again. It should resume on the normal interval. The handler can also fail when the custom scroller could not be installed, and paging should still advance in that case.

In the touch handling, ACTION_DOWN marks the pager as interrupted and notifies the scroll listener. The ACTION_UP branch runs only when wasInterrupted is true. Right now it sets wasInterrupted to true again and calls stopAutoScroll, so a touch ends auto-scrolling permanently. The fix is to clear wasInterrupted, set isRunning back to true, and call scheduleNextScroll(interval) so the next page change comes one full interval after release. I am doing this directly rather than calling a start method, because that might reset other state, which still needs a look.

In the handler, the existing comment says the factor and duration setup needs a non-null scroller, meaning replaceScroller succeeded. If the reflection step failed, that code would dereference null. So when pager.scroller is null, I scroll to the next page, reschedule, and return. Tests should pin down that ACTION_UP after a touch reschedules scrolling and that a null scroller still advances pages.